The base fragment class in this Android project refers to fragment and fragment-manager APIs by short, meaningless names. Its lifecycle overrides are S1, T1 and v1, and it calls g0().B0(), w0() and a type named n_2. The class does not read as an androidx Fragment subclass, and it will not compile against the real androidx.fragment library. The goal is for it to use the standard Fragment lifecycle, activity, arguments and FragmentManager API. That way subclasses and presenters get the start/stop, creation and extras behaviour they expect.

BaseFragment currently overrides S1, T1 and v1, and its Javadoc says presenter state follows S1/T1. It stores a field typed n_2, gets it through g0().B0(), and hands w0() to presenter.readExtras. From the way they are used, S1 and T1 look like the start and stop callbacks, since they call presenter.start() and presenter.stop(). v1 takes a Bundle and sets up the fragment manager and views, so it is probably onCreate. g0().B0() looks like fetching the activity's support fragment manager, and w0() like getting the arguments Bundle. None of these names exist on the public androidx Fragment, so the overrides probably override nothing and the presenter is never driven.

I will map each one onto the real API: onStart, onStop, onCreate(Bundle), requireActivity().getSupportFragmentManager(), getArguments(), and the FragmentManager type. requireActivity fails fast when the fragment is detached. The unnamed accessor gave no such signal, but in onCreate the fragment is attached, so this should be fine. getArguments can return null, which readExtras probably already tolerates. That still needs a look. The ordering stays as it is: initViews and initData run in onCreate, before onCreateView builds the binding.

Subclasses that override or call the same odd names, such as S1 or w0, need the same renaming. Other classes using fragmentManager as an n_2 do too. A test should check that presenter.start() and presenter.stop() fire on the real lifecycle transitions. It should also check that readExtras receives the arguments Bundle that was set on the fragment.